The event-bus handlers in the shake and house video list screens compare event types against bare integers such as 18, 19, 32, 42, 43, 58, 66, 83, 85 and 91. Nobody can tell what an event means without tracing who posts it, and a mistyped number quietly breaks a share, like or playback branch. Every post and every check should refer to the same named event identifiers, shared by all these screens. Behaviour must stay exactly the same, so events posted elsewhere still reach the same handlers.

Right now this activity's BusMain runs one independent if-block per event type, each compared with an integer literal. 66 rebuilds an ItemsBean from a PublishVideoBean, 42 pauses playback and opens the house detail dialog, 58 resumes, and 43 likes the video or sends guests to login. 32 and 33 share to WeChat and differ only in shareProject's last argument, 34 copies the link, 19 with content "SHAKE" opens ShakeRecordActivity, and 83, 85 and 91 handle Facebook, WhatsApp and Sina sharing. The camera button posts BusEntity(18, "SHAKE"), but only when lacksPermissions reports the camera permission is already held.

The real problem is that the numbers form a protocol spread across files. HouseVideoListActivity, ShakeHouseVideoListActivity and the other shake list screen post and check the same 18, 42, 58, 43, 32, 33, 34 and 19 values. The link between a post of 18 and a later 19 "SHAKE" event is invisible in the code. It is readable only from comments like "Type 19 starts recording". A local constant per class would only copy the problem, so I'll refer to one shared holder, EventBusState, which every one of these activities imports from the bean package. The names follow the meaning: CHECKPERMISSION, ENTERAR, PUSBLISH_TO_SHAKE, LOOK_HOUSE_DETAIL, RESUME_PLAY, PRAISE_VIDEO, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, FACEBOOK, WHATSAPP and SINA_SAHRE. A few of these names are spelled oddly, but I'll use them as they are so that every file refers to the same identifiers.

I prefer plain int constants to an enum. BusEntity takes an int type and getType() returns one, and posters I haven't touched may still pass numbers. Constants slot straight into the existing == comparisons and constructor calls, with no change to BusEntity and no risk to senders I haven't converted yet. An enum would force a change to every poster and subscriber in one go.

The key edge case is value identity. Each constant has to hold exactly the number it replaces: CHECKPERMISSION 18, ENTERAR 19, HOUSE_WX_SESSION 32, HOUSE_WX_TIMELINE 33, HOUSE_WX_LINK 34, LOOK_HOUSE_DETAIL 42, PRAISE_VIDEO 43, RESUME_PLAY 58, PUSBLISH_TO_SHAKE 66, FACEBOOK 83, WHATSAPP 85 and SINA_SAHRE 91. Otherwise events from code still using literals would stop matching. Two constants must also never share a value, because BusMain checks each type independently and a collision would fire two branches for one event. The ENTERAR branch still needs the content to equal "SHAKE" ignoring case, and that stays untouched.

Beyond this file, the same replacement applies to the sibling video list activities, and probably to the fragments and dialogs that post 42, 43, 58, 32 to 34, 83, 85 and 91. I still need to check whichever class receives 18 and posts 19 back. All of them should use the same constants, or the protocol stays half-documented. The comments here that mention "Types 32 and 33" and "Type 19" stay accurate only while the values are unchanged. I'll leave them for now but they're worth revisiting.

A test should fix each constant's numeric value to the literal it replaced and check that all the values are distinct. Then, posting a BusEntity built with each constant to a registered subscriber should reach the same branch as before. For example, ENTERAR with "SHAKE" should start ShakeRecordActivity, and RESUME_PLAY should resume only when playback is not already running.